The location adapter filter tests repeat the same wait-for-results loop three times. Each copy calls the filter, polls up to 200 times with a short sleep while idling the main looper, then asserts the results were published. Two of the copies wrap this in a loop over several queries. The duplication hides what each test is about, which is the queries and the item counts that follow. It also means any change to the waiting has to be made in three places. Each test should read as the queries it runs and the counts it expects, with no change in behaviour.

Today each test in LocationAdapterFilterTest builds an adapter and then drives its Filter by hand. It creates an AtomicBoolean and calls filter with the query and a listener that sets the flag. It then loops at most 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper on each pass until the flag is set, and finally asserts the flag. The filtering runs off the main thread and publishes its results through the main looper. That is why the test has to both wait and idle the looper.

The first test does this once for "str". The second does it for "str" then "". The third does it for "stre" then "str", with a comment that four or more matches mean no search on the server. The block is identical in all three places. Only the list of queries changes.

I'll pull the block into a private static helper that takes the Filter and a varargs list of queries, and runs them one after another. Each query waits until its own results are published before the next one starts. I'm passing the Filter rather than the adapter because the tests only need getFilter(). The third test's adapter is built with a different constructor than the first two, so a Filter parameter fits both without caring how the adapter was made. The helper throws InterruptedException because of Thread.sleep, and the tests already declare throws Exception. It needs android.widget.Filter imported. I'm keeping one assertTrue inside the loop, per query, so a hang on the second query still fails the test rather than passing on stale state. This matches what the loops do now.

Order matters. "str" then "" must leave the full list of 3, and "stre" then "str" must leave 5. Running a query only after the previous one finishes keeps the later query's results from being overtaken. The 200 × 10 ms budget stays the same per query, so timing behaviour is unchanged. The comment about server searches moves to the single call in the third test so its intent isn't lost.

No production code changes. The tests must still pin down the same facts: for "str" the count is 2 with ids "1" and "3" in that order, clearing the query restores 3, and narrowing from "stre" to "str" leaves 5 items. The callback must have fired for every query. A similar clean-up is happening in the camera tests, where a shared setup moves into a helper, so this fits the same tidying pass.